The class comment on the playback service has a line that runs far past the width of the lines around it, which makes the doc hard to read and stands out in reviews. The comment should read evenly, with its wording unchanged.

The first paragraph of the service's class comment covers several things: what it plays (asset tracks, remote files and streams, or a track's file in the "audio_cache.dat" cache), the actions the screens send, and the local broadcasts they hear. The line that names the cache also carries the start of the next sentence, so it runs much longer than its neighbours. That probably happened when the cache mention was added without reflowing the paragraph.

I want to rewrap only this paragraph and keep every word and the sentence order the same, because the text is accurate and only its layout is off. I will break after "The screens" and carry the rest down. The catch is that the final line, which now also holds "It plays in the foreground with a notification.", grows long in turn, so the paragraph's end still needs a look. The paragraph about the playlist managers below stays as it is. This is a comment-only change, so behaviour does not change and nothing needs a test. At most, a formatting or line-length check would catch a line that is still too long.